The StoryView activity looks up its image view through an ID from the SweetAlert library's resource class, not the app's own. This is fragile and only works by coincidence. It also names a local URL variable `urlurl`. The lookups should use the app's resources, and the naming should read cleanly.

In onCreate, StoryView gets its ImageView with findViewById(cn.pedant.SweetAlert.R.id.image). The videoView and playButton next to it use the app's R. That call works only if the library's `image` ID matches the view in this activity's layout. It breaks easily if the library changes or resource merging behaves differently. Using R.id.image ties the lookup to the app's own layout. This assumes the layout defines an `image` ID in the app namespace, which I still need to confirm. The same cleanup is going into the sibling screen with the same SweetAlert lookup. StoryViewHolder is also moving its `time` lookup off the androidx.loader R.

The second fix is cosmetic. In the download task, `urlurl` becomes `url`, and its one use in openConnection is updated to match. Nothing in the download behaviour changes. A quick check is to open a story and confirm the image still shows.